Every Robolectric test class repeats the same boilerplate: the runner annotation plus an @After that calls TestHost.end(). It is easy to forget in a new class, and forgetting it leaves the app's start work running into the next test. I want that setup to live in one place, so each test class only declares its own tests.

Right now PopRecordViewTest, like PlayerDialogsTest, ReciteDbHelperTest, TranslatorTest, DailySentenceTest and the rest, carries @RunWith(RobolectricTestRunner.class) and its own tearDown that calls TestHost.end(). The copies are identical apart from a comment in ReciteDbHelperTest's, and a class that leaves one out would probably leak whatever the app started into later tests. An abstract base class in com.ixtenia.ncenglish with the runner annotation and the @After tearDown is the simplest fix. JUnit inherits @RunWith, and it runs a superclass's @After methods. So each test class just extends it and drops the annotation, the tearDown and the imports for After, RunWith and RobolectricTestRunner. A JUnit rule would also work, but each class would still have to declare it, and that is the same step I am trying to remove.

Class-level @Config annotations such as the qualifiers on DailySentenceTest stay on the subclasses and keep working. Each subclass's @Before setUp is unchanged. No subclass should define its own tearDown, because that would override the base method and skip TestHost.end(). Classes that still use TestHost in setUp keep that import. Classes that only used it for teardown, like ReciteDbHelperTest, drop it. Beyond this batch, I should check the other test classes too. The existing tests passing unchanged is the check that teardown still runs.